The view helpers and extensions across the app are scattered over several overlapping packages: common, extensions, extension, utils, views, bindings, viewbinding, binding. Each one has its own copy of things like hideGone, showView, orFalse and the view-binding delegates, and every screen picks whichever copy it happens to import. The location bottom sheet that lists saved addresses and searches by zip code is one of these screens. It should use the consolidated helpers instead.

Its views and view model should also be reachable from same-module tests. That way its zip-code, geolocation and loading states can be checked without reflection.

The SelectedLocationBottomSheet gets its view helpers from three legacy places. The visibility and enable helpers hideGone, showView and setViewEnabled come from the common package, along with hideKeyboard. orFalse comes from extensions, and the viewBinding delegate comes from viewbinding. Other screens do the same job with different packages, such as extensions, views, bindings and utils. So the same helper exists several times, and moving a screen means guessing which copy it uses. The shared homes now are timeutil for the visibility and enable helpers, app.common for keyboard helpers, BooleanUtils.Companion.orFalse, and ViewBindingFactory.viewBinding. The plan is to point this file at those. The other screens moving in the same sweep, such as CesFragment and OrderSummaryActivity, take the same targets.

This only works if the new helpers have the same signatures and behaviour as the old ones. That holds in particular for viewBinding<T>(id), used on a BottomSheetDialogFragment here. The binding has to resolve lazily against the fragment's view, just as before. I still need to check the call sites that use setViewEnabled and orFalse, because they should compile without changes. Every helper is kept under the same name, so no aliasing is needed here. OrderSummaryActivity does need aliases, because TextViewUtils uses different names.

For testability, I'm widening a few members from private to internal and not adding test-only accessors or a separate presenter. Tests can then observe the state through the existing members with no extra surface. The members are viewModel, buttonDeleteZipCode, buttonSearchByZipCode, editTextZipCode, imageViewSearchGeolocation, progressBarLocation and progressBarZipCode. internal keeps them hidden outside the module. viewRegisteredAddresses, rvAddress and tvNameAddressAndClose stay private, since the planned tests don't need them. The other migrated screens follow the same pattern.

Tests should pin down the following. Typing into editTextZipCode should enable or disable buttonSearchByZipCode and show buttonDeleteZipCode as expected. progressBarZipCode should show and then hide around a zip search. progressBarLocation should behave the same way when imageViewSearchGeolocation is tapped. orFalse should treat a null as false.